The binding classes compare variable ids, and pass them to notifyPropertyChanged, as bare numbers such as 12 for bean. If the generated id table is renumbered, these quietly stop matching. The ids should follow the project's generated BR constants so the bindings keep working.

Right now ItemMycollectionBinding.setVariable accepts only id 12 and passes it on to setBean, casting the value to MyCollectionBean. setBean also calls notifyPropertyChanged(12). The 12 is only a snapshot of whatever number BR.bean had at one point. When a layout variable is added or removed, the BR ids can shift. Then setVariable returns false for the real bean id, and listeners get notified under the wrong property. Other bindings, such as ItemFdhistroyBinding and ItemGgbHdBinding, carry the same literal 12, and others carry 33 and 193. So I'm making the same fix across the whole set, not just this file.

I'll import com.jaldelor.moumoulook.BR and use BR.bean both in the comparison and in the notify call. That way the two can't drift apart. The comment needs to say BR.bean now, not "id 12". Everything else stays as it is: unknown ids still return false, and a wrongly typed value still throws ClassCastException.

A test should check three things. First, setVariable(BR.bean, bean) returns true and stores the bean. Second, any other id returns false. Third, a property-change callback receives BR.bean.